The fragment base classes are getting a renamed helper API: the log tag field is now `logTag`, and toasts go through `showToast`. This fragment still uses `TAG` and `showMessage`, so it won't compile against the new base class. It needs updating to match the other fragments.

Two spots in this fragment still use the old base-class names. The hospital picker callback logs "一样的" under `TAG` when the same hospital object is picked again, and then returns early. The cancel path calls `showMessage` with `message_cannot_cancel_physical_exam` when `physicalExam` exists but `isCanCancel()` is false. Other fragments are moving the same way. They switch `Log.e(TAG, …)` to `logTag`, and replace `showMessage`, `showError` and `showErrorMessage` with `showToast`. So the shared base class probably now exposes only the new names.

I'll rename the identifiers in place and leave the logic alone. Hospitals are still compared by reference. The null-`physicalExam` case still falls through to the dialog. Nothing here needs `finish` or launcher registration. I should still check the rest of the file for other uses of `TAG` or `showMessage`. A test should check that a non-cancellable exam shows the toast and returns before the `HintDialog` is built.